Several goods-editing behaviours in the manager app are fragile or unchecked. On the attribute screen, pressing the keyboard's done key should add the typed attribute just as the add button does. In the online-image picker, a search answer with no data should still end the pull to refresh, not leave the spinner running. The spec screen should keep its specs when it is rebuilt, for example when the phone is turned. When a shop's last good is deleted, a refresh of goods management should show an empty list, not the stale row. Each case needs a test that fails if it regresses.

The goods flow test fills the attribute screen by looping over "微辣" and "中辣". For each one it sets the text and clicks xinjianfenlei_text. So the only path it checks is the add button. Users also finish typing with the keyboard's done key, and nothing checks that this adds the attribute. I keep the button for "微辣" and wait until the recycler_view shows it, so the first row is in place before the second step. Then I type "中辣" and call onEditorAction with IME_ACTION_DONE on good_shuxing_edit. The wait then needs both values present, which proves the done key appends and does not replace. The rest of the flow still taps fabiao_text, so the saved attrs checks further down cover both entries.

The online image search gets a case where the answer has no data. I queue a one-time null answer for goods/searchOnlineImages and start an autoRefresh on the srl SmartRefreshLayout. I wait until a request with keyword=河粉 has gone out and the state is no longer opening. The picker probably only finishes the refresh when a list comes back, so an empty answer leaves the spinner stuck. Checking srl.state rather than the grid targets that exact symptom. Because the answer is queued only once, the real search that follows with tv_search still fills the grid, and the existing wait for at least two children keeps holding.

The spec screen's bug shows up on rebuild. I start GuigeUpdateActivity through its newInstance with one GoodSpecAttrBean named "大份", and build it from the intent that was actually started, so the extras match what the app sends. I wait for "大份" in its list, then call recreate on the controller. After a trivial wait to let the main looper settle, "大份" must still be there. If the specs live only in a field filled from the intent or from the first onCreate, they are probably lost. That needs a look when I fix the activity: either re-read the intent extras or save the list in instance state. The test does not care which.

For goods management, the risk is that a refresh returning no goods never clears the adapter, so the last good stays on screen. The test logs in through ShopFixture, adds a kind and a good, and stamps both with the shop's id inside synchronized(store). It then opens GoodsGuanliActivity with that shopId. Once "春卷" shows, I remove the good from the store and post GoodsGuanliFragment.RefreshGoodEvent, the event the app itself uses to refresh. The goods recycler must then reach zero children. The kind stays, so this checks the goods list and not the kinds list. The name carries the tag suffix like the other fixtures, which keeps it apart from data left by other tests.

Edge cases worth watching: the done-key path must ignore empty text the same way the button does, though this test does not check that. The null image answer must not throw while the list is handled. The recreate check depends on the bean list passing through the intent as an ArrayList, which newInstance accepts.

Each case pins one outcome: two rows after button plus done key, a pull to refresh that ends after an empty answer, specs that survive recreate, and an empty goods list after the last good goes. The app-side fixes go in the activities themselves.